The teacher-class screen refers to the pull-to-refresh library's header/footer wrapper adapter through opaque names: package `b`, class `a_2`, nested type `d_2` and a method called `a`. Nobody reading the screen can tell what the wrapper is or what the listener does. The screen should use the library's descriptive public names, the same as the other list screens, so the code is readable and keeps building against the library.

Today `TeacherClassAct` wraps `TeacherClassAdapter` in `com.chanven.lib.cptr.b.a_2` and hands that wrapper to the `RecyclerView`. It then registers a `TeacherClassAdapterListener` with `a(...)`, typed as `a_2.d_2`. None of these names says what it means. Other screens such as `VideoCommentList` and `SchoolNewsAct` use the same wrapper and move to `RecyclerAdapterWithHF`. They type their listener as `RecyclerAdapterWithHF.OnItemClickListener` and register it with `setOnItemClickListener`. That tells me `d_2` is the item-click listener type and `a(...)` is its setter here, so I switch this screen to those names.

Behaviour should not change. The wrapper is built the same way around `adapter`, the same listener instance is registered, and `initRefresh()` still follows. The field name `loadMoreListener` is misleading, because it holds an item-click listener. I keep it so this stays a pure rename.

`TeacherClassAdapterListener` probably implements the old nested type, so it needs a look and likely the same rename. Otherwise the field assignment will not compile. Any other use of the wrapper in this class, such as a notify call, also needs checking.

A test should confirm two things:
- the screen builds;
- tapping a class row still reaches `TeacherClassAdapterListener` at the same position as before.